The headphones tab's composable file does not line up with the rest of the marketplace UI code. It names Compose runtime and UI types (the composer, modifier, mutable state, restart scope, measure policy, density, view configuration, pull-refresh state, continuation, coroutine scope) differently from the names the gems, sneaker and slider screens use, and it even imports the composer twice. The file should build against the same type and member names as its sibling screens. The headphone grid must behave exactly as it does now: pull-to-refresh, the retry on a failed refresh, the loading overlay and the empty background.

Today HeadphonesGridContent and HeadphonesTab are written against names such as Composer, Modifier, MutableState, ScopeUpdateScope, MeasurePolicy, Density, ViewConfiguration, Applier and Function3. They call members like startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceableGroup/endReplaceableGroup, consume, startReusableNode, createNode/useNode, disableReusing and endRestartGroup. The rest of the file already reaches the same libraries through short names: j0.e0, j0.x0_2, s7_2.f, q0_2.U, iz.a_2.a, d.a_2.w. The gems tab, the sneaker stats card and the sliders file are moving to the j0/u0 naming at the same time: j0.i_2 and j0.j_2 for the composer, u0.h_2 for the modifier, m1_2 for mutable state, c2_2 for the restart scope, and h, I, i, D, d0, I0, u, T(false) and W for the member calls. So the mixed naming here is the problem. The file mixes two vocabularies for one runtime and probably fails to resolve against what the module actually compiles with.

The fix is a rename and nothing more. I switch every type and member reference to the names the siblings use. That means u0.h_2.a_2.w for the empty modifier, g0.o_2 for the pull-refresh state, androidx.compose.ui.layout.c0_2 for the measure policy, d2.b_2 for density, s2 for view configuration and q0.a_2 for the box content. For node creation, the applier check becomes composerImpl.a instanceof j0.d_2, the inserting check reads the L field, and reuse is turned off by setting x to false. In the coroutine effect the continuation becomes ss.d_2, the scope f0, and the debug annotation us.e_2. I also drop the duplicated and now unused imports.

I could add type aliases or a thin wrapper around the composer so the readable names stay. But no sibling screen does that, and a wrapper would add a layer to every recomposition call. Matching the siblings keeps all the screens reading the same way, which is the point of the exercise.

The risky parts are the ones where a rename could quietly change behaviour. Every startReplaceableGroup must still pair with exactly one T(false), and the group keys must stay the same: -492369756, 511388516, 733328855, -1323940314, 2058660585, -2137368960, 648097695 and 648098882. The s7_2.f call plus the final T(false) must still close the box and node groups. The skip check keeps the mask 5851 against 1170, and the changed-flag arithmetic per slot stays unchanged. The restart lambdas must still pass changed | 1 and the same defaults. In HeadphonesTab, the call into the grid keeps ((changed << 6) & 7168) | 4096 with defaults 4, so the modifier still falls back to the empty one. The remembered-value sentinel now gets typed as i_2$a_2$a instead of Object. The identity comparison against it is unaffected.

Beyond this file, the same substitution is happening in the gems, sneaker and slider screens. Any other composable in the module that still uses the old names probably needs the same pass. I also want to check that ButtonsKt already takes the j0 composer, since it gets composerImpl passed straight in.

For tests, the first thing to pin down is that the module compiles. After that, a UI test on the headphone grid should check four things. A pull gesture sets refreshing and the indicator shows. Once the load state changes away from loading, the flag clears. A refresh error shows the centred retry, and tapping it refreshes the pager. With no items, an idle refresh and the end reached, the background appears. A recomposition test with unchanged inputs should confirm the body is still skipped.